ResultSetMinderBase signals "items ready" through its own ItemsReadySignal type, while newer minders such as the static result minder expose their items-ready signal as a generic ListenerRegistry. The result-set minder should use the result-set-specific fetch signal type, so that its field, its construction and reflective assignment all agree on one type that other code can depend on.

Today ResultSetMinderBase declares mItemsReadySignal as ItemsReadySignal, creates it in the static constructor helper next to ResultSetErrorSignal and a plain Signal, and casts to ItemsReadySignal in the reflective field setter under the "mItemsReadySignal" case. I want the field to hold a ResultSetFetchSignal, which sits alongside ResultSetErrorSignal by name. That keeps the field name unchanged, so reflective lookups by the string "mItemsReadySignal" still work. Only the type moves, in three places that must stay consistent: the declaration, the instantiation and the cast in the setter. If one is missed, the code either fails to compile or throws a ClassCastException at runtime when a value is set by reflection.

I still need to check whether the getter for the items-ready signal returns a type that ResultSetFetchSignal satisfies, probably ListenerRegistry as in the static minder. I also need to check whether any callers dispatch on the field expecting methods that only ItemsReadySignal has. A test should construct the minder, confirm the items-ready signal is a ResultSetFetchSignal, and set it by reflection without a cast error.